The home activity's erase/repair test sends its simulated strokes straight to the eraser view. That skips the layout that actually receives the user's finger in the app. If touch forwarding from that layout broke, the test would still pass. The strokes should go through the same view a real user touches, so erasing, repairing and undo are checked end to end.

Both strokes in the home test, the erase stroke and the one after RepairImageView is clicked, pass the eraser itself to the stroke helper, along with eraser.mMatrix1 and eraser.eraserPosition. In the activity, touches probably land on home.rl_main, which hands them on to the eraser. So the test checks the eraser's own gesture handling but not how it is wired into the screen. The fix is to point the stroke helper at home.rl_main. I keep passing eraser.mMatrix1 and eraser.eraserPosition, since the asserted pixels are in the eraser's bitmap1 coordinates. The helper's arguments stay the same, only the target view changes.

One thing to check: if the eraser is not at the origin of rl_main, the same coordinates could hit different bitmap pixels. How the helper and the listener map points still needs a look. The assertions should stay as they are. After erasing, (20,20) is transparent while red at (20,5) and green at (20,70) survive. Undo clears again, and repair brings red back at (20,20) until undo.